View lookups in the review list item holder, and in other adapters and fragments, still carry explicit casts like (TextView) on every ViewUtils.findViewById call. The casts are redundant noise that clutters initialization code. Remove them so each lookup reads cleanly and the field's declared type is relied on instead.

Today ReviewViewHolder casts each result of ViewUtils.findViewById: username_tv and reivew_tv to TextView and user_rb to RatingBar. The same pattern repeats across RestaurantAdapter, OrderDetailsFragment, OrderDetailsAdapter, OrdersAdapter and OrdersHistoryFragment. Dropping the casts only compiles if ViewUtils.findViewById returns a type inferred from the assignment target, probably a generic <T extends View> T. I still need to check that the helper has, or gets, that signature before I touch the callers. Otherwise every call site breaks.

Behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, only through an implicit cast instead of a written one. The rest of the constructor stays as it is, including the setmClickable(false) call on user_rb, which keeps the rating display-only. The whole refactor is mechanical, so compiling the project is the main check. A test that inflates a review item and asserts the three fields are non-null and of the expected types would pin the lookups down.